The store-level test for downloads checks tap behaviour: the first tap on a song asks for the download, and a second tap on a downloaded song removes its record. That belongs with the tests that tap through the app's screens. The store tests should keep only what those screen tests can't reach, with their description matching that scope.

Right now DownloadStoreTest has firstTapRequestsTheDownloadAndSecondTapRemovesTheRecord. It hooks onDownloadRequested and calls toggleDownload on "yt:vid1". It then adds a record backed by a small file and toggles again. Finally it asserts that no second request was made and that a fresh DownloadStore reports no downloaded songs. That is the J26 tap flow tested one layer below the UI. The detail and library tests are being reorganised so that taps go through the real app and are read back through new store instances, as after a restart. Once that is done, this test duplicates that coverage at the wrong level. The settings stores test is being cut back the same way, to the limits and old formats the screens don't exercise.

So I drop the test and change the class comment so it no longer promises "the second tap". The matching, Downloads-page refresh and old-key tests stay. I still need to confirm that a screen-level test covers both halves. A first tap should request the download. A second tap on a recorded song should remove the record, request nothing again, and stay removed after a restart. I also need to check whether the toggleDownload and File imports are still used by the remaining tests.